The resize view's listener classes for the width and height inputs are named by position ("first field", "second field"), not by which dimension they serve. To learn which one watches width and which watches height, a reader has to find where they are wired up. That makes the resize code hard to follow and easy to wire wrongly. I want the text watchers and focus listeners named after the dimension they handle, with behaviour exactly as it is now.

In `ResizeView`, `widthInput` gets a `FirstFieldTextWatcher` and a `FirstFieldFocusListener`. `heightInput` gets a `SecondFieldTextWatcher` and a `SecondFieldFocusListener`. Both focus listeners run the same reset: when focus arrives, they clear the hints on `widthInput` and `heightInput` and zero both targets. Nothing changes when focus is lost. The positional names mean nothing outside this wiring, and that is the whole problem. I want First to become Width and Second to become Height, so each class says which input it belongs to.

The two focus listeners share a body, so merging them into one class is tempting. I'm keeping them separate. This change is meant to be a pure rename, and the text watchers are probably not symmetric, so they need separate classes anyway. One of the focus listener comments says it does the "same reset as" the other listener by name. That comment has to point at the new width class, and the width class should keep the fuller explanation. I'm leaving the editor action listeners as they are: `SearchEditorActionListener` on width and `EditorActionListener` on height. Renaming them is a separate decision.

Beyond the import and construction sites in `ResizeView`, I still need to search the project for any other references to the old names. Tests or other views may build these listeners too. A test should pin down that behaviour is unchanged. Focusing either input should clear both hints and zero both targets, and text entered in each field should still go to the matching dimension.